The dial click listener, and several settings screens, do their null checks and string comparisons through a helper class, `ga.f_2`, whose single-letter methods `m`, `l` and `g` say nothing about what they do. Anyone reading the handler for dial selection has to go and look those methods up. Examples are the `$itemDialList`/`this$0` checks, the SW1371H/SW1372H device-name test and the not-connected toast message check. I want these call sites to use the standard Kotlin runtime checks, with unchanged behaviour, so the code reads plainly and is consistent across the affected classes.

Today `DialItemClickListener` calls `ga.f_2.m` on `itemDialList` and `fragment` with the labels "$itemDialList" and "this$0". It calls `ga.f_2.g` to compare `deviceInfo.getBleName()` against "SW1371H" and "SW1372H". It calls `ga.f_2.l` on the resolved not-connected string with the label "getContext().resources.getString(id)". From the arguments, `m` is probably a parameter null check, `l` an expression-value null check, and `g` a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime, since this file imports `kotlin.Lazy`. I should still confirm that the `ga.f_2` methods really behave this way, including which exception they throw, before swapping them.

I prefer the Intrinsics calls over alternatives the code hints at. One option is writing `Objects.equals` or plain `if (x == null) throw`. Another is renaming the helper's methods. The Intrinsics calls keep the exact semantics and labels that the surrounding messages were written for, and they make no new helper necessary. Replacing `g` with `"SW1371H".equals(...)` would also work for the null case. However, using `areEqual` everywhere matches the other screens and keeps the diff mechanical. Both handler methods need the same treatment: the click handler and the second listener method that does the connected-device loop. Each needs the same two parameter checks and the same toast check. The file needs an import of `kotlin.jvm.internal.Intrinsics`.

There are edge cases to keep. `getBleName()` may return null, and `areEqual` handles that without throwing, so a null name still falls into `startDialActivity`, just as a non-matching name does. The `dialList.size() > 2` branch for the two special device names is untouched. The parameter checks still run before `dialList.get(position)`, so a null list still fails at the check rather than at the index.

The same replacement is needed in `HealthSettingsActivity`, `TimeFormatActivity` and `LawSettingsActivity`. There, `g` guards theme-name comparisons against "white" and "" and the empty nav color strings, and `l` checks toolbar bindings and titles. Those theme values can be null, which is why null-safe equality matters. Other users of `ga.f_2` in the project still need a look. A test should pin these behaviours. Clicking a dial on a device named SW1371H or SW1372H with more than two items takes the special path. Other names, including null, call `startDialActivity` with the item's `dialId`. When the device is disconnected, the not-connected toast appears.